The Kotlin service for Play Asset Delivery no longer compiles against the updated asset worker, asset list and notification helper classes it depends on. Those collaborators changed their APIs (callback parameter names, how emptiness and completion are queried, how the notification icon is set). The service needs to be brought in line with them so the download flow builds and behaves as before.

PlayAssetDeliveryService drives the asset check and download through a worker, passing named callbacks onSuccess and onError to checkAssetsProcess and downloadAssetsStart. It reads downloadAssetList.isEmpty and downloadAssetList.downloadComplete as properties, and sets the notification icon with setIcon. The companion classes have probably been reworked, perhaps in Java or with different accessors. The worker's callback parameters now appear to be lastStageListener and onErrorListener. The asset list exposes isEmpty() and getDownloadComplete() as methods. The notification exposes icon as a property. Kotlin named arguments must match exactly, so the old names break the build. I still need to confirm each signature against the changed classes.

The fix is to rename rather than wrap, so I touch only call sites and keep the logic identical. The check callback still moves to DOWNLOAD_START and fires onDownloadStartListener when assets remain, otherwise COMPLETE with onDownloadSkippedListener. The download callback still creates the notification and calls updateDownloadingStatus. On error it still restores lastServiceState. The completion check still moves to COMPLETE and posts the done notification. I should make sure "last stage" in the worker fires at the same moment the old onSuccess did, otherwise the state transitions shift. A test should pin down both branches of the check callback and the error path restoring the previous state.